The send handler for translate-while-typing no longer fits the surrounding code. It still reads the field text and the translating state through accessors that the manager and input callback no longer expose in that form. The manager's onSend also has no block it can launch with the pre-send text. Sending should keep working as before: report and rotate data on an empty field, record the last send, and commit the pending translation.

Today onSendCoroutine reads the field through callbackProxy's getSurroundingText(-1, true, true).rawText, checks isTranslating() as a call, and reads lastAroundText.rawText. The manager is moving to property-style access, with isTranslating as a property and the candidate view exposing editorInfo and currentHeight. The around-text type is probably read through getRawText(), the same form the updated log message uses. So I switch to queryAroundText(...).getRawText(), the isTranslating property, and lastAroundText?.getRawText(). The logic stays the same. A missing proxy or a missing last text still falls back to "". An empty current text still reports and rotates. When not translating, lastSendPair still records the pre-send text with SystemClock.elapsedRealtime(). A window without input focus still skips commitTranslation. The manager members this function touches, such as lastSendPair, probably need to be internal rather than private. That needs checking in the manager, since several of its fields are being widened already.

For launching, I add a small named class that implements suspend (CoroutineScope) -> Unit and holds lastAroundText. This follows the pattern of the window hidden and shown handlers and DoTranslatingCoroutine, instead of an inline lambda in onSend. The manager's onSend still has to be switched to launch it. A test should check three things. An empty field triggers report and rotate. The send pair is recorded only when not translating. The commit happens only when the window has input focus.